Several classes that implement java.util.function.Function still build their andThen and compose results through static helpers in the j$.util.function package, and at least one class uses j$.util.Optional. That ties this code to a separate backport library even though it already targets the standard Function interface. These classes should rely on the standard default behaviour of java.util.function.Function (and on java.util.Optional) so the code builds and runs against the plain JDK alone. Composition results must stay the same, including the final methods in the abstract base mapper classes.

Today each of these classes implements java.util.function.Function and overrides andThen and compose as final methods. Every override hands off to Function$_CC.$default$andThen(this, after) or Function$_CC.$default$compose(this, before), which are static helpers imported from j$.util.function. In DispatchingFunction9 this is spread over a switch on caseId with cases 0 through 19 plus a default, and every branch makes the same call. So the class's own type is the JDK interface, but its composition behaviour comes from an outside package. That outside package is the only reason these files, apart from SwitchFunction4, import anything from j$.

The interface already supplies what I need. java.util.function.Function has default andThen and compose methods, and because each class names Function directly in its implements clause, I can call Function.super.andThen(after) and Function.super.compose(before) from inside the override. That gets the JDK default implementation with the current instance as the receiver, which is what the helper was being given as its first argument. After that, the j$.util.function.Function$_CC import is no longer used and can go.

I could just delete the overrides and let the defaults apply. I'm keeping them because they are declared final, and in AbstractItemMapper, AbstractFrameMapper, AbstractShapeMapper and AbstractStyleMapper that finality stops subclasses from overriding composition. Removing the overrides would quietly lift that restriction. I could also collapse the twenty-one identical branches in DispatchingFunction9 into a single return. That is a reasonable cleanup, but it is a separate one. Swapping only the call keeps this change mechanical and easy to check across many files, so I'll leave the switch shape as it is for now.

There are two edge cases. First, Function.super is only legal when Function is a direct superinterface of the class. All the classes here declare implements Function themselves, including the abstract bases, so the call compiles. Any subclass of those bases can't and doesn't need to use it, since the final methods are inherited. Second, the types are raw Function, so the calls return raw Function and may raise unchecked warnings, but the behaviour is unchanged. The JDK defaults throw NullPointerException when after or before is null. The helper probably behaved the same way, but I want that confirmed rather than assumed.

SwitchFunction4 also imports j$.util.Optional, which I'm replacing with java.util.Optional. That is a type change, not only an import change. Whatever that class receives or returns as an Optional, and whatever its callers pass in or read out, has to agree on java.util.Optional. I still need to check those call sites. More files across the project probably follow the same pattern, so I'll search for any remaining Function$_CC or other j$ imports and convert each one the same way. The goal is that nothing still references that package when I'm done.

For tests, I want to pin down that f.andThen(g).apply(x) equals g.apply(f.apply(x)) and that f.compose(g).apply(x) equals f.apply(g.apply(x)). These should run for a representative class and for DispatchingFunction9 across several caseId values, including one that falls to the default branch. A null argument to either method should throw NullPointerException. For SwitchFunction4, a test should check that the Optional it produces is a java.util.Optional and that it is present or empty in the same situations as before.